OrderLoadLambda, like its sibling observer and load classes, still imports short, meaningless package paths (app.flow.e_2, k6.a_2, ze.i0_2) and calls the flow terminal as `.a(...)`. It should build against the real flow, flow-utility and IO-dispatcher types, and collect with a readable name, so it is maintainable.

OrderLoadLambda builds a flow from a block with e_2 and maps it through a_2.f onto i0_2.b. It then hands the result to ExpanseCollector(owner, 12) through a method called `a`. Those imports point at packages named app.flow.e_2, k6 and ze, which say nothing about what the types are. The same pattern is being cleaned up in the user observer lambdas and the diet jobs. There, the targets become app.flow.BlockFlow, app.util.FlowUtils and app.coroutines.IoDispatcher, and the terminal call becomes `collect`.

I keep the local aliases e_2, a_2 and i0_2 rather than rewriting the body. The sibling UI classes do the same, and it limits this file to import and call-site edits. The construction arguments to e_2 and the ExpanseCollector arguments stay as they are. I still need to check that FlowUtils.f returns a type exposing `collect` that accepts ExpanseCollector. If the block passed to e_2 needs a `::invoke` reference the way the siblings' blocks do, I should confirm that too. A compile of the module is the main check. A test could assert that the order results still reach the owner through ExpanseCollector.